Diagnostic messages across the app, including the add and remove results in the favorites code, are logged through `logIfN1Enabled`. That is a level name that no longer says what it means. These call sites should log at the trace level, so verbosity is controlled by one clearly named setting everywhere. That makes enabling or suppressing detailed logs predictable for anyone reading or tuning the output.

In `FavoritesManager`, both `addFavorite` and `removeFavorite` call the native API (`KN_AddToFavorites`, `KN_RemoveFromFavorites`). They read the error code, log it through `Logger.logIfN1Enabled`, and then map it with `KN_ERROR.swigToEnum`. The message text is fine: the error code, and for the add, the id and its length. The only problem is which gate decides whether the line is emitted. "N1" is unclear as a level name, and the same call appears across many classes: `CallsManager`, the broadcast receivers, `GeofenceBlastToneManager`, `PTTHardKeyEventProcessor` and others. I want every one of them moved to `logIfTraceEnabled`, keeping the same tag, message and arguments, including the overloads that take a throwable or a second string.

I keep this change to the method name alone. Messages stay as they are, the `logAlaSignalIfEnabled` calls stay as they are, and the error mapping below them is not touched. This is mechanical and should not change control flow. I still need to confirm that `Logger` offers `logIfTraceEnabled` with every signature the call sites use (tag and message; tag, message and exception; tag and two strings), and that its enable check covers what N1 covered. After that I'll search for any leftover `logIfN1Enabled` callers before deciding whether the old method can go. A test should check that with trace enabled these messages appear, with trace disabled they don't, and the favorites error mapping returns the same results as before.